NewSurroundingsFragment still points at helpers that have moved or that it no longer needs. The terminal-search screen it opens now lives under the modulewifitool package. The device's own WLAN MAC address it reads on each status refresh should come from the shared network utilities. The fragment should build again and keep working as before, opening the terminal search and showing the same connection status.

The fragment imports SearchTerminalActivity from module.searchterminal.service. It also calls MacUtils.getMacAddr() inside the periodic status refresh to get newMac. It imports CommonUtil as well, but probably nothing here still uses it. The terminal-search activity now sits in modulewifitool.module.searchterminal, and the WLAN MAC lookup belongs with the network helpers in NetworkUtils as getWlanMacAddress(). So I point the import at the new package, switch the MAC call, and drop the CommonUtil import. I still need to confirm it has no other use in this class. I am not writing a local wrapper or keeping MacUtils alive, because the other callers are moving to the shared helpers in the same way. AcceptanceDrawView, for instance, has dropped its CommonUtil import too.

One thing needs checking. newMac is read before the early return for a null wifiConnect or a short BSSID, so the new getter must not throw when WLAN is off or no address is available. I need to look at what getWlanMacAddress returns in that case. A null or empty value must still work with however newMac is compared further down. A test should open the terminal search from the fragment and check the status refresh when there is no connection, when the BSSID is short, and when a normal connection is present.